The map screens each read the same preferences (map type, zoom, minimum time and distance between GPS updates, and the speed/distance unit), but they convert them through different helper classes with different method names, spread across several packages. This screen, the one that guides the boat to the nearest point of a stored route, still relies on its own copies of the converter and the low-pass filter. The same setting can drift and behave differently per screen. All screens, including this one, should share one settings converter and one filter, with the shown values and remaining-time text unchanged.

Right now `Follow_the_nearest_point` imports `LowPassFilter` and `MapSettingsConverter` from `app.util`. In the preference-loading block it uses that converter's `to…` methods. `toMapType` and `toMapTypeName` handle the parsed `map_type` index. `toZoomLevel` takes the raw `zoom_level` string (default "18"). `toMinimumTimeInterval` and `toMinimumDistance` take the parsed interval and distance. `toDistanceFactor`, `toDistanceUnitLabel`, `toSpeedFactor`, `toSpeedUnitLabel` and `toTimeFactor` all take one `speed_and_distance_unit` index. When speed is non-zero, the remaining-time text goes through `formatTime` on a whole-seconds value: distance divided by speed at scale 5 with HALF_UP, times `timeFactor`, rounded to scale 0.

The need comes from duplication. `Follow_the_beginning` does the same conversions through `helpers.UnitConverter`, whose names follow a `…For` pattern. This screen uses `to…` names from a separate class. Each copy can change on its own. The fix is to point this activity at the shared `settings.MapSettingsConverter` and `util.LowPassFilter` that the other activities are moving to. The calls become `mapTypeFor`, `mapTypeNameFor`, `zoomLevelFor`, `minTimeIntervalFor`, `minDistanceFor`, `distanceDivisorFor`, `distanceSuffixFor`, `speedDivisorFor`, `speedSuffixFor` and `timeMultiplierFor`, and `formatTime` becomes `formatDuration`. I could instead keep the `app.util` class alive with delegating aliases, but that preserves the parallel API I'm trying to remove. Switching every call site to the shared names is cleaner.

The field names in this activity stay as they are (`distanceFactor`, `speedFactor`, `timeFactor` and so on), so the code that consumes them keeps working. The risk is semantic rather than syntactic. I need to confirm that `distanceDivisorFor` returns the same thing `toDistanceFactor` did, and the same for each other pair. `timeFactor` is fed into `new BigDecimal(timeFactor)`, so its type and value must match. The other activity's comments say the divisor values are parsed as `BigDecimal`, so they must be numeric text. I also need to check that `formatDuration` formats a seconds count the way `formatTime` did. The zero-speed branch that shows the infinity symbol does not change.

Other code has to follow. `Follow_the_beginning` is already switching to the shared class. `Follow_the_boat_location` mixes `…For` calls with `getMapType`, `getZoomLevel`, `getTimeFactor` and similar names on the same class. Whether those exist on the shared converter still needs a look. Once no callers remain, the old `app.util` converter and filter, and probably the `helpers` copies, can go. Any other activity importing them has to be updated first.

A test should pin the shared converter's outputs for each `speed_and_distance_unit` index: divisor, suffix and time multiplier. It should also cover the default `zoom_level` "18", several map-type indices, and `formatDuration` for zero, under a minute, and multi-hour values. Where practical, the outputs should be compared with what the old `to…` methods returned, so this screen's distance, speed and remaining-time display stays identical.